Voice chat uploads in VoiceChatUploader send the recorded clip through the app's own upload wrapper classes. Elsewhere the app is moving its network calls onto the loopj android-async-http library. This upload should use that library too, so that one client sends every request in the app. The behaviour must not change: the same multipart fields and the same "voice.mp3" audio part go to the same addChat URL, and the existing start and response callbacks stay in place.

Today the uploader returns early when the device is offline. Otherwise it builds an UploadParams, attaches the buffer as a ByteArrayInputStream under "audio" with the name "voice.mp3", and adds fields. A member with a stored Member_id sends loginType "FB", uuid, loginId and videoId. Anyone else sends NavigationName and uuid. Both send MessageEditText "[Audio]". It then posts to App.tokenValue with action=addChat and the appId placeholder replaced by App.versionName, using UploadClient with a JsonResponseHandler. In the other screens the matching wrappers (RequestParameters, WebClient, JsonResponseHandler) are being swapped for loopj's RequestParams, SyncHttpClient and AsyncHttpResponseHandler. This class should follow the same pattern.

The three-argument put(key, InputStream, name) on RequestParams takes the place of putFile, and put(key, String) takes the plain fields. The other screens use SyncHttpClient because they already run on a background thread. This call runs directly from the activity, so I need the asynchronous AsyncHttpClient here; a sync client would block the UI thread. The onStart override and the other overrides in the anonymous handler must match AsyncHttpResponseHandler's signatures, especially onSuccess and onFailure with status, headers and the byte[] body. I still need to check that. Once nothing else refers to the old wrapper classes, they can probably be deleted. A test should record the outgoing multipart request for both the member and the non-member branch. It should confirm the field set, the audio part's filename, and the URL with the substituted appId.